After a user with no collected items logs in with a password and opens the listen tab, the reading recommendations show up duplicated instead of once each. The list should show each recommendation exactly once, matching the seeded data. A regression test should pin this down.

In NewListenFragment's empty-collection path, the code sets currentPage to 1 and calls pageReadingRecommendPresenter.requestData. It then sets the empty view and resets currentPage again, and a request probably follows after the loading dialog is shown. So page one is fetched twice. The response handler appends to newListBeans and clears only when isRecommendRefreshFlag is set, so both page-one responses get added. I'll drop the early duplicate request. I'll also clear the list whenever the response's getCurrent_page() is 1, because page one should always replace the list; a late or repeated response then can't double it. Since setEmptyView may run more than once, I'll detach listen_no_login_ll from any existing parent before attaching it, to avoid the child-already-has-a-parent error.

The test logs in as user 13900000002, who has collected nothing, and opens the collect tab. It waits for "晨读精选" plus a short pause so any stray second response has time to land. Then it asserts the recycler_goods adapter holds exactly 4 items, seed.json's four recommendations.